The response handlers call showToast with a bare 0 for the duration. That number tells a reader nothing, and one handler even needs a comment to explain it. Make every toast call say its duration by name, with the same short duration as today, so the code reads clearly and stays consistent across the project.

In SetGroupResponseHandler, showToast is called three times with a literal 0 as the second argument: the "设置成功" success message for code "000", the server message for 4-character codes, and the generic server_error_msg string for 5-character codes. A duration of 0 is Toast.LENGTH_SHORT. The other handlers in the project repeat the same magic number, and CaseDetailsHandler carries a comment saying exactly that. Naming the constant is clearer than keeping such comments.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. The value is the same, so how long the toasts show and when they appear does not change. The branching on code length, the database work and finish() stay as they are. I could define a project constant or add an overloaded showToast without a duration, but the framework constant is already the standard name, and using it avoids touching showToast's signature. Every handler needs the same edit and import, and CaseDetailsHandler's comment becomes redundant. There is nothing new to test. A compile and a quick check that toasts still show briefly is enough.